The header comments for opcodes 63, 201, 716, 928 and 1087 call them "a placeholder for an opcode the program does not carry", which is vague and misleading. They should say plainly that no file binds these opcodes to a handler body, and that they throw like hv's default case.

The class abu opens with five comments, one each for ops 63, 201, 716, 928 and 1087. Each calls the opcode "a placeholder for an opcode the program does not carry" and says that, like hv's default case, it throws. "Does not carry" is unclear. It could mean the opcode is absent from the instruction set, when what the reader needs to know is that no file binds it to a handler body. I reword the first clause to say exactly that and keep the part about throwing like hv's default case.

This is a comment-only change, so the behaviour of aky and the rest of abu stays the same and no test is needed. The same wording probably appears in other dispatch files, and I still need to check those so the phrasing stays consistent across the project.